The data-binding mapper registers only the home screen's layout. The file send and receive screens, the QR code screen, the transfer record screen with its tabs, the transfer dialog and the record list item have no binding registered. Those screens cannot inflate their data-bound layouts. Each of these layouts needs to resolve to its binding class so that the file transfer and record features work.

DataBinderMapperImpl currently fills its static table with a single put call, mapping activity_home to MainBinding. Any other data-bound layout gets no binding from the mapper. New screens such as TabFragment, which inflates fragment_tab as RecycleEditBinding and uses VideoItemAltBinding for its items, would fail to inflate. TransferRecordActivity would fail the same way. I'll register each of these layouts through the existing put(layoutName, layoutId, binding) helper.

The seven new entries pair layouts with bindings as follows: activity_file_receive_page with ProgressDialogBinding, activity_file_send with ProgressDialogBindingImpl, activity_file_send_show_qr with QrCodeBinding, activity_transfer_record with TabPagerBinding, dialog_transfer with TransferDialogBinding, fragment_tab with RecycleEditBinding, and item_rv_record_style with VideoItemAltBinding. I'll add the matching imports. I keep the entries alphabetical by layout name so the table stays easy to scan.

Two pairings need a closer look. The receive and send pages use different progress-dialog classes, one the base and one the Impl. That is probably intentional, but I should confirm which one each layout's tag expects. TimeItemBinding now also describes dialog_transfer, so I need to check that TransferDialogBinding is really the class that layout wants.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding has the mapped class. That will catch a wrong id, a wrong class, or a missing entry.